Calls in the settings screen, and in other places across the app, pass bare integer literals where Android expects named constants. Examples are the `0` mode for `getSharedPreferences`, `0`/`1` as toast durations, `8` for visibility, and `200` for an HTTP status. Readers have to know or look up what each number means. The code should name its intent instead, and runtime behaviour must stay exactly the same.

In MainSettingsActivity the "usRefApp" preferences are opened in three places with a literal `0` as the mode. This happens in onCheckedChanged, in the logout branch that clears "AutoLogin", and in the setup code that reads "UserID" and "AutoLogin". `0` is the value of `Context.MODE_PRIVATE`, so I swap in the constant, which needs an `android.content.Context` import in this file. Nothing changes at runtime. The file name stays "usRefApp", and the comment there already says this name must match across those three call sites. I leave the keys and the commit calls alone too.

The same clean-up runs across the project. In the home screen I replace toast durations `0` and `1` with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `setVisibility(8)` with `View.GONE`. The "serv" preferences there, the schedule sync task, the density helper's "LGERoot" and PhotoTransferAct's "PhotoTransfer" all get `Context.MODE_PRIVATE`. The sync task's `200` check becomes `HttpURLConnection.HTTP_OK`. Each file needs the matching import. Any other leftover literal modes probably deserve a search. Since the values are identical, a test only needs to confirm that saved preferences such as "AutoLogin" still round-trip through the same file after the change.